On the product details screen, the cart badge count is stored in a field named `enquiryCount`, although it holds the shopping-cart item count from the cart-count result. The brand screen has the same misleading local variable. The name suggests enquiries, not cart items, and that confuses anyone reading or maintaining the badge logic. Rename it so the name matches what it holds, with no change in behaviour.

In `ProductDetails`, the handler for message 108 casts `msg.obj` to `CartCountResultBean` and stores `getCartCount()` in the field `enquiryCount`. If the value is zero or less, it sets `home_b2c_Count` to INVISIBLE. Otherwise it makes the badge visible and shows "99+" when the value is over 99, or the number itself. `Brand_Main` does the same with a local `enquiryCount` and `brand_cart_count`. The value is always the cart count, so the name is simply wrong, probably copied from enquiry-badge code somewhere else.

I am renaming the field and the local to `cartCount`. I am not changing the logic, the bounds, or INVISIBLE versus GONE, and the existing comments already describe that behaviour. Before renaming the field in `ProductDetails`, I still need to check that nothing else in the class reads `enquiryCount`, because a missed reference would fail to compile. A test, if there is one, should keep pinning the same display rule: 0 and negative values hide the badge, 99 shows "99", and 100 or 150 shows "99+".